Null-check calls across the activities use a helper from com.huawei.multimedia.audiokit whose class name (oo0) and method names (k, i) say nothing about what they do. Readers have to look the helper up to know these lines are null assertions. The checks should go through the standard, readable Kotlin null-check API, with the same messages and the same behaviour.

In AccountActivity.initData, the toolbar and the banner ad container root are passed to oo0.k with a descriptive string such as "binding.toolbar" before they are used. Other activities also call oo0.i on single values like mediaInfo and mediaPlayer. From how they are used, k is probably a check on an expression value with a message, and i a plain not-null check. The names are unclear, and a reader needs to look up what each one does. Some helper classes in the package use yet another wrapper, NullChecks.checkNotNullExpressionValue. So the same idea is spelled several ways.

I will replace these calls with kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue and checkNotNull, which are already on the classpath. They name the intent directly. I will keep the message strings unchanged. A shared local wrapper would only add another indirection. In this file that means swapping the import and both calls. The same swap has to run through the other activities and helpers, and the remaining uses of oo0 and NullChecks still need a search. A test should confirm that a null binding view still throws, with the same message, before setupToolbar or bindBanner runs.